The content-type enum in app.config2 is referred to as ContentType2 everywhere it is used for member-module and location-member checks. The "2" suffix is noise that makes the name confusing next to the other config types. Call sites should use the plain ContentType name for the same checks. Behaviour must stay exactly as it is, including which page is chosen and which API flags are sent.

In BrivaNorSettingRepo the page decision asks appConfig.isContentTypeEnabled with MemberModule and LocationMember. An empty or Normal type under the member module goes to Register. With location membership on, any type other than LocationVip also goes to Register. Everything else goes to Edit. The getVipInfo call passes the LocationMember flag along with the shop id. Nothing here is wrong in logic. The only need is that the type is now reached as app.config2.ContentType, so the import and the four references change together. I keep the branch order and conditions untouched, because the ordering comments in the file depend on it.

The same swap has to happen in every user of the enum, including other files that also call ConfigManager.isContentTypeEnabled. These include the init lambda, data collector, view holder, save coroutine, third-party login fragment, barcode repo, login checksum repository and view model. The enum itself has to be renamed as well. I still need to check that no leftover ContentType2 reference or name clash remains anywhere in the project. A test should confirm that getPageType still yields Register or Edit for the empty, Normal and LocationVip cases under each flag combination, and that getVipInfo still receives the location flag.